Reading a saved preference with a fallback value is clumsy: callers wrap the fallback in an array. The customer list and delete screen should read the stored session id with a plain empty-string fallback, so the calls read clearly and behave the same as before.

Right now loadCustomers and deleteCustomer read "key_target_id" from PreferenceUtils and pass new String[]{""} as the default. That probably feeds a varargs getString where the first element is the fallback. The preference helper is moving to an ordinary signature, so these array arguments have to go at every call site. Other callers that passed an empty array switch to the one-argument form. In this activity the intent is clearly an empty-string fallback, so I pass "" directly, as the refreshSiteAndUsers call does elsewhere.

I keep the explicit "" here instead of the one-argument form. The id is concatenated straight into the URL, and if the single-argument version returns null when the key is missing, I'd probably get the text "null" as the sessionId. That still needs a look in the helper. A test should pin that when no id is stored, the load URL ends in "sessionId=" and the delete URL contains "sessionId=&id=" followed by the customer id. A stored id should appear unchanged in both URLs.